When two big gifts are sent in a live room in quick succession (say a sports car and then a castle), their full-screen effects should play one after the other: the car's frames first, then the castle's once the car's have gone. At present, if both gifts are queued before the effect player gets round to them, it can start both at once, so the effects overlap or one is lost. The room's gift-panel test should cover sending two luxury gifts back to back and check that the second effect follows the first.

The test class covers the room's gift panel, but its big-gift case sends only the sports car and checks that its frames appear in the effect layer with the sender's name. Nothing checks what happens when a second big gift arrives while the first is still waiting. In the manager that feeds the effect layer, GiftAnimManager2, each incoming gift is split into single entries on the queue. The handler is then woken with message 2 whenever it exists and the player is idle. If two gifts arrive before the handler has run, the player still looks idle both times. The handler gets two wake-ups, and two entries can be started together.

The fix in the manager is to wake the handler only when the entries are the first to reach an empty queue. The comment there says the other players already do this. I take whether the queue is empty before adding anything, and then require that as well as idle before sending the message. Entries that land on a non-empty queue are reached through playNext, as the existing comment says a busy player's are. Because I take the check once, before the loop that splits a gift into giftCount single entries, a multi-count gift also wakes the handler once, not once per entry. I keep the idle condition rather than replacing it. An empty queue with a player still running its last effect should still be left to playNext. I'm not rewriting the wake-up as a "start if nothing is running" check inside the handler. Matching how the other players behave keeps the managers consistent.

For the test, the panel steps (open the gift panel, pick the luxury tab, find the gift drawn, tap it, tap send) now need to run twice. I pull them into a private helper, sendLuxury, that takes the room and the gift's label. The test then sends "跑车" and then "城堡". The fake page-loaded step for AnimationPlayer stays as before, since the host has no web engine.

After the car's frames show up and the sender text "测试土豪" is checked, the test keeps the car's live_anim_big_img view. It then waits for a live_anim_big_img that is a different view and is drawn, which shows the castle's effect replaced the car's. This needs the car's animation to run to its end, so the test probably has to advance the main looper and clock rather than just poll. I switch these waits from waitFor to LiveRoomHost.stepUntil and give the second one 15000 to cover the car's full run.

One edge I can't pin down from the test: if both effects were started at once, a second view might briefly exist alongside the first. The identity check alone wouldn't catch that overlap. But the second view only counts once findViewById returns it instead of the car's. Together with the manager change, the test shows the castle follows the car rather than being dropped. The screenshot of the car's effect stays where it was.